The sync-state enum lives in the app-local enums package as DocumentState, next to DocumentKind and PaymentMethod2. The shared Pantheon RA library already defines the same concepts under the eu.ralsaren.pantheonra.enums package. UserLog, like the other syncable entities, still uses the local type. Two parallel enums for the same states invite drift and stop entities from exchanging sync status with library code. UserLog should use the library's sync-status enum everywhere it reads, queries or writes sync state. Its behaviour must not change.

UserLog holds its sync state in a DocumentState value. When the load flag is set, it fills that value from the "sync_status" column through DocumentState.fromCode. findBySyncStatus takes a DocumentState, turns it into the query argument with FormatUtil.enumToString, and runs a SELECT on tRA_LogUser. resetSyncStatus sets WORK when sessionEnd is null and READY otherwise. markSent writes SENT. updateSyncStatus sets the in-memory status, builds ContentValues and saves the row by log_user_id.

I'm moving UserLog onto SyncStatus from eu.ralsaren.pantheonra.enums as part of a wider switch. The same move is happening in Invoice3, CountryEntity and OrderItemEntity, and in Invoice3 DocumentKind also becomes InvoiceType and PaymentMethod2 becomes PaymentMethod. This is a type swap, not a redesign. I'm keeping the constants WORK, READY and SENT and the fromCode factory, and the query and save paths stay as they are. A small adapter between the two enums would leave the duplicate in place, and the point is to have one type. syncStatus is probably declared in SyncableEntity, so that field's type and any abstract signatures there need to change too, or this file won't compile. I'll check that.

The risk is the stored encoding. Existing rows hold codes that DocumentState wrote. SyncStatus.fromCode must read those codes the same way, and FormatUtil.enumToString on a SyncStatus must produce the same strings. If either differs, findBySyncStatus silently returns nothing. I also still need to check that enumToString has an overload or generic path that accepts the new type. A test should round-trip each of WORK, READY and SENT through updateSyncStatus and findBySyncStatus, confirm fromCode parses legacy column values, and confirm resetSyncStatus chooses WORK or READY by whether sessionEnd is null.